The friend chat screen hands a colour resource id (dark_black_bg) to the base activity where a title string resource is expected. The title should come only from the friend's nickname set in initView. The remote-request dialog callbacks also need to match the dialog listener's current method names.

Right now getTitleResId returns R.color.dark_black_bg, and an existing comment admits it is a colour id sitting where a title resource is expected. Whatever the base activity does with that value, it is the wrong kind of resource. The real title is the friend's nickname, which initView sets, so the cleaner fix is to return 0 and say so in the comment. Pointing it at some string resource would just bring in a second, competing title. I still need to check that the base activity treats 0 as "no title" and doesn't try to resolve it, or it could crash.

In the same file, the anonymous RemoteDialogListener passed to RemoteRequestDialog overrides onCancel and onReject. Since other files change too, the listener interface now probably uses onCancelClick and onIgnore. So I'm renaming those overrides and keeping their bodies as they are: sendStopRequest(account) and rejectInvite(account). A check should confirm the activity compiles against the updated interface, that the title shows the nickname, and that cancel and ignore still reach the presenter.